The event record's fields are misnamed. The field called attachId actually holds a reminder time in milliseconds. The field called reminder actually holds an attachment count. Anyone reading the edit screen, context menus or detail views gets misled by this. The fields should carry names that match what they hold, and behaviour should stay the same.

In the edit screen, the value read from the cursor as remindAt is stored in record.attachId. It is then compared with System.currentTimeMillis() and passed to the day, weekday and time formatters. So attachId is plainly a reminder timestamp. The context menu listeners and detail views make the same comparison. In those places, `reminder > 0` drives the attachment icon and the attachment menu suffix. The names are swapped relative to their meaning. I'm renaming attachId to reminderTime and reminder to attachCount on EventRecord. I'm not adding wrapper accessors, because those would keep the misleading names alive.

Every reader and writer of both fields has to change together, or the build breaks. That covers this screen, the three context menu listeners and the two detail views. Other code that fills or persists EventRecord still needs a look. In two of the listeners I'll also rename the local strings attachment and reminder so they match what they label. Behaviour must stay identical. Only a future reminderTime shows text and an icon, unit 1 picks the alarm icon, and only a count above zero adds a suffix. A test should pin down exactly that.